The movie player activity is full of bare numbers where Android framework constants belong: orientation checks against 2, visibility compared to 8, system UI flags written as 4102 and 4, a playback state of 3, requested orientations of 0 and 1, layout sizes of -1, and a text size unit of 2. Comments exist only to explain these numbers. This makes the file hard to read and easy to break. Each value should be expressed by its named constant and the translating comments dropped, with behaviour staying exactly the same on every device and API level.

Today the activity talks to the framework through raw integers. The banner check compares `iv_banner_close.getVisibility()` with 8 and the orientation with 2. The subtitle-type choice and both dialog dismiss listeners also test orientation against 2. `enterImmersiveMode` passes 4102 to `setSystemUiVisibility`, with a Javadoc explaining that the value is HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. `exitImmersiveMode` passes 0 and 4. `isPlaying` compares `getPlaybackState()` with 3. `onBackPressed` checks 2 and then requests orientation 1, and the `R.id.dblv` case requests 0. The landscape layout code builds params with -1, `tv_subtitle.setTextSize` uses unit 2, and `scl.setProgressVisibility` gets 8. Several comments exist only to decode these numbers, and that is the real cost: every reader has to trust the comment or look up the constant.

The fix is to replace each literal with the constant it equals. I check every mapping so nothing changes. `View.GONE` is 8. `Configuration.ORIENTATION_LANDSCAPE` is 2. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 2|4|4096, which is 4102. `SYSTEM_UI_FLAG_VISIBLE` is 0 and `SYSTEM_UI_FLAG_FULLSCREEN` is 4. `MATCH_PARENT` is -1 for both the RelativeLayout and LinearLayout params. `TypedValue.COMPLEX_UNIT_SP` is 2. For `Player.STATE_READY` I need to confirm it resolves to the ExoPlayer `Player` interface already used here and equals 3. It probably does, since `player.getPlaybackState()` returns that type. All of these are compile-time constants, so the produced values are identical.

One case is easy to get wrong: `setProgressVisibility(8)` on `scl`. I take it as a view visibility, so `View.GONE` fits, but I should glance at that method to confirm it forwards to `setVisibility`. For the subtitle `type` of 1 or 2, I leave the values alone. They are the app's own codes, not framework constants, and renaming them would need a new local constant, which is outside this cleanup. The same goes for `reportAction(5)`, the 5 px margin, and the value 8 passed in the pre-19 branch of `enterImmersiveMode`. That last one is not one of the flags being combined there. Without certainty about which constant it is meant to be, I keep it literal rather than guess.

I could instead introduce private named constants in the class. That would duplicate what the SDK already names and still hide the link to the real API, so the framework constants are the better choice. Two new imports are needed, `android.content.pm.ActivityInfo` and `android.util.TypedValue`. `Configuration`, `View`, `WindowManager` and the layout classes are already imported or already used. For `Player`, I make sure the import exists and is the right one.

The comments that only decode numbers go away or get trimmed to their useful part. I keep the note that the banner shows only in landscape when it is not already on screen, and that landscape returns to immersive because the dialog brings the system bars back. The keep-screen-on remark in `onCreate` and the immersive Javadoc become redundant and are removed.

Since behaviour must not change, the check is behavioural parity. Rotating to landscape should still go immersive, make the container full size and set subtitles to 22 sp, then 12 sp in portrait. Back in landscape should rotate to portrait. `isPlaying` should be true only when the player is ready and play-when-ready is set. A small unit test asserting the constant values used here equal the old literals would pin the equivalence cheaply, and the build itself catches any wrong import.